Listener classes in the screens package have names that say nothing about what they do. For example, the pause menu's resume button uses a numbered variant, and the name "ResumeListener" belongs to a settings handler in the menu screen. The classes should be renamed after their actual behaviour so the code and the tests read honestly, and the GameScreen tests should keep finding the resume button afterwards.

Today GameScreen attaches a ResumeListener2 to the resume button in the pause menu. That handler plays a sound, calls the platform resume hook, closes the pause menu, restarts music track 2 or 1, and then clears menuOpen. The class currently called ResumeListener belongs to MenuScreen2 and only rebuilds settings. I'm giving each listener a name that matches its behaviour. The settings handler becomes SettingsListener, and the pause-menu handler takes the plain name ResumeListener. The resume body itself stays as it is. Only the name changes, along with the constructor call in GameScreen.

These tests find the button by listener class through TestGdx.find on the music checkbox's stage. Both pause/resume tests have to look up ResumeListener instead of ResumeListener2, or they will fail to compile or will find nothing. The hangar tests need the same kind of update for their renamed listeners and for the scrollPane field. The assertions stay the same: after the tap, neither paused nor menuOpen is set, track 1 is playing, and the ship starts moving again.